The code that starts and stops the GPS foreground service builds its intent actions from hardcoded string literals. These can drift from the action names the service actually checks. If they do, the service may not start or stop properly. The intents should use the service's own action definitions so both sides always agree.

Right now startGeoloc sets the action "ACTION_START_FOREGROUND_SERVICE" twice. Once is on myIntent, and once more on the copy built inside the Runnable before startForegroundService or the older start path runs. The stop path sets "ACTION_STOP_FOREGROUND_SERVICE" on the intent passed to stopService. These literals are typed independently of EcobamGPSService. A typo or rename on either side would slip past the compiler and only show up at runtime as a service that ignores the intent. The same cleanup is happening elsewhere, where magic values are being replaced with named ones such as Color.BLACK and HttpURLConnection.HTTP_OK.

I'll reference EcobamGPSService.ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE instead. I'll keep the existing string values so behavior doesn't change. This requires the service to expose those constants as accessible static fields. I still need to check whether they already exist and whether its onStartCommand compares against them. Setting the action again on the copied intent is redundant but harmless, so I'll leave the structure alone. A test should confirm that the intent reaching the service carries exactly the action the service dispatches on, for both start and stop.